GroupInvitePresenter no longer matches the reworked view and model contract that the group, member and follow list presenters now share. It still uses the old hooks for loading, empty, re-login and retry states, and the old entry point for reloading. It should behave like its sibling presenters so every list screen drives the view the same way.

Today setWindowForced calls view.showLoading only when forced is true, then calls model.load. The no-argument load() override delegates to model.load(). The result path sends mode 1 with no items to view.showEmpty and everything else to showItemsWithMode with the version and timestamp. On failure, type 504 goes to showRelogin and every other type goes to showRetry. MemberListPresenter, GroupApplyPresenter, UserFollowPresenter and MessageFollowPresenter are being moved to one mapping. Forced becomes view.attach, the empty case becomes hideLoading, 504 becomes detach, the default becomes showLoading, and load() becomes refresh() calling model.onStart(). I will apply the same mapping here instead of inventing a separate one, so the presenters stay interchangeable against the view.

The branch conditions stay as they are. Only the calls change, and setWindow's reload path is left alone. The method names no longer say "empty", "relogin" or "retry". I still need to check that the view implementation shows the intended states for these calls, and that the comments still describe what happens. Tests should cover several cases: attach is called only when forced and before model.load; mode 1 with no items calls hideLoading and not showItemsWithMode; non-empty lists, and empty lists in other modes, reach showItemsWithMode. They should also cover that 504 calls detach, that 0 and other types call showLoading, and that refresh calls model.onStart.